On the shop info settings screen, saving without picking an industry loses the shop's existing industry, because the industry id stays empty unless the user changes it on that screen. Saving should keep the loaded industry when the user does not change it.

Right now `group_id` in ShopInfoSetActivity is assigned only in `getSelcetIndustry`. When the shop info loads, `belongIndustry` is filled from `shopInfoData.group_id`, but the `group_id` field is left null. So a user who edits the name or address and saves without touching the industry sends a null industry id. That probably clears or breaks the shop's industry on the server. The fix is to seed `group_id` from `shopInfoData.group_id` in the same load block. Picking an industry still overwrites it, as before. I could instead fall back to `belongIndustry` at save time, but that field is a display label and only happens to hold the raw id. Keeping the real id in `group_id` is clearer. I also need to update the field comment to match.

One edge case: if the loaded data has no `group_id`, the field stays null, exactly as it is now. A test should load a shop whose data carries an industry id and save without picking an industry. It should check that the save sends the loaded id. It should also check that after a pick, the picked id replaces the loaded one.